The coroutine bodies in the UI handlers, including the no-connection snackbar coroutine, check their resumed result with a project-local helper in the `results` package. That duplicates what the Kotlin standard library already provides. They should rely on the standard library's result check so there is one less in-house helper to maintain.

Each coroutine's `invokeSuspend` calls `ResultHelper.throwOnFailure` on its resumed result, taken from the `results` package. Only then does it do its work. For the no-connection snackbar, that work is showing the "No Connection..." toast and building the snackbar over the fragment's binding root. The helper repeats what `kotlin.ResultKt.throwOnFailure` already does. I'll switch every call site to the stdlib function rather than keep a wrapper, because the code already imports other `kotlin` runtime types such as `SuspendLambda` and `Unit`. I'm assuming the local helper matches the stdlib semantics: rethrow if the resumed value carries a failure, otherwise return normally. I should confirm that before swapping.

The same one-line swap and import change apply to every `SuspendLambda` in the handlers and in `UsageAccessGrantedTask`. Other call sites probably exist in files I haven't touched yet, so I'll search for remaining `ResultHelper` uses before deciding whether the helper class can go. A test should check two things. A failure result passed to `invokeSuspend` must throw before any toast or UI work happens. A normal result must leave the behaviour unchanged.